The battery screen freezes when it opens: it waits for the su prompt before anything is drawn, because reading the battery technology needs a root shell. The screen should appear at once and fill in the battery readout when it is ready. The burst engine row also falls out of step. After enabling or disabling, its icon and the dialog a second tap opens still follow the old state until the screen is reopened. When root is missing, a success message can appear next to the error. The row should follow the real current state, and a failure should show only its error.

Today BatteryManager1 builds the battery readout inside onCreate. It joins the level, voltage, technology and health into one string before the list is set up. getBatteryTechnology starts a root shell and waits for a head of the power_supply technology file, so onCreate blocks on su. If the user leaves the su prompt waiting, the activity never gets its first frame. The shell is also only closed on the success path, after the output is read. If the command throws, it stays open.

The fix I want is narrow. Row 1 starts with an empty title. A worker thread started at the end of onCreate builds the same string, then uses runOnUiThread to set the title on adapter item 1 and call notifyDataSetChanged. I keep the row order 0 to 4 as it is, because onItemClick switches on those positions. Showing a placeholder row keeps that contract. Inserting the row later would break it. getBatteryTechnology moves to try-with-resources on Shell, so the shell closes on every path. The unknown-technology fallback in the catch stays as it is.

The burst engine row has its own problem. engineActive is read once and handed to the listener as a final snapshot, so row 4 keeps opening the same dialog whatever the dialogs later write. The comment there says as much. I will have the listener read the burstEngine preference again on each click. The enable and disable dialogs will set the row 4 icon themselves when they change state: ic_ok when enabled, ic_cancel when disabled. The startup read then only picks the first icon. A failed enable must show only the error dialog, not the burst_enabled message as well. Its neutral button still clears the preference, and the icon should end at ic_cancel. A failed disable should also show only its error. The preference stays true and the icon stays ic_ok.

In the tests, the readout is now asynchronous, so both readout tests need a helper that waits until row 1's title is non-empty before reading it. To show that the main thread no longer blocks, the happy-path test opens the activity while root is held, then releases root and checks the readout. If onCreate still waited on su, the open would not return. The no-root readout test keeps its defaults, 50% for the missing level and Unknown for technology and health, now read through the same wait. I'll reuse the hold, release and waitFor pattern the other screens' tests use, and check that Phone.open with the hold flag behaves here as it does for ToolsActivity.

The calibration-without-root test has to switch root off only after the row click and just before the positive button. Otherwise the readout thread started by open() might race with the no-root state, and the test would pin the wrong thing. The failure under test belongs to the calibration action. The enable test gains checks that the icon turns ic_ok and that a second tap opens burst_enabled_disable_dialog. The enable-failure test asserts that no burst_enabled dialog exists and that the icon ends at ic_cancel. The disable test checks ic_cancel after success.

There is one new test, for disabling without root. It starts with burstEngine true, turns root off, taps row 4 and confirms. It expects error_disable_burst_engine with no burst_disable message. After the neutral button, the preference is still true and the icon is still ic_ok. Together these pin the main-thread behaviour, the readout content and the burst row's state after every path.